Chat domains are inconsistent across the app. In this screen, member and peer JIDs are built with a chat domain that does not match the one used elsewhere. Lookups against the stored JID list and opening a chat with a member can therefore fail. Every place should use the same chat server domain.

In this screen, a member's JID is rebuilt by splitting the last entry on "::" and appending the fixed suffix "@chatservice.example" to the id. When a contact is opened, the peer JID is built from namejids[1] in the same way. The comment says this JID has to match the form stored in jidslist, or comparisons break. Other parts of the app use different hard-coded domains, such as chat.example, im.example, and group.263em.com. The service name passed to setServerce is also moving to chatserver.example, so the JIDs built here stop matching the ones the connection and other screens produce.

The smallest fix is to change both literals to "@chatserver.example", matching the rest of the app. A shared constant would be better long term, but the code everywhere uses inline strings, so I'll stay consistent with that for now. Whatever fills jidslist probably needs a look to confirm it uses the same domain. A test should check that a member entry "name::id" becomes id@chatserver.example and that this JID compares equal to the stored entry.